The cart screen keeps its own private model of the cart's shops, while the shared cart types in the pojo package, CartListFlag and CartStoreListEntiy, are meant to describe the same thing but go unused. CartStoreListEntiy carries no fields at all. The cart's shops and its select-all state should live in those shared types, shaped like the cart list answer (name, goodsList), so there is one model of the cart instead of two. The screen should behave exactly as it does now: the same shop rows, the same choose marks, the same total, and kept choices after a reload.

Today the cart fragment defines a private static class, CartShop, with a name and a List<CartList> goodsList. It keeps a final ArrayList<CartShop> as the data of the shop adapter. When the cart list answer arrives, it builds each CartShop by hand. It reads "name" with getString and turns the "goodsList" array into CartList objects with JSON.parseArray. It then gives back the choose mark of every goods whose id was chosen before the reload. The select-all mark is never stored. isAllChosen() works it out from scratch in refresh() and again in the click handler of img_cart_all.

The pojo package already has CartListFlag, which holds the store groups, and CartStoreListEntiy, whose own comment says nothing reads it yet and so it has no fields. That leaves the fragment with a parallel model that nothing else can use. I want the fragment to use the shared types and CartShop to go away.

I could keep CartShop and copy its contents into the pojos, but that only adds a second copy of the same state. Instead I will give CartStoreListEntiy a private name and an ArrayList<CartList> goodsList, with getters and setters. Because those field names match the answer, each item of "data" can go straight through JSON.parseObject into CartStoreListEntiy, and the hand-written field reading goes. This relies on fastjson finding the setters and a no-argument constructor, which the class has. One behaviour shift needs a look. Before, a missing "goodsList" made getJSONArray throw. Now parsing would probably leave the list null, and the loops that follow would fail on it. I should check how the surrounding error handling treats that case.

The shop list stays a final ArrayList, now of CartStoreListEntiy. In onCreateView I hand that same instance to CartListFlag through setCartStoreListEntiys. The flag's view and the adapter's data are then one list, and refilling cartShops updates both. I still need to confirm that the reload fills cartShops in place rather than swapping in a new list, and that CartListFlag has that setter. The select-all mark moves into the flag. refresh() sets it from isAllChosen() and then draws img_cart_all from it. The click handler inverts isFalg() and walks getCartStoreListEntiys(). Since refresh() runs after every choose change, the flag matches the goods whenever the user can tap. The "Falg" spelling is unclear, but those are the existing accessor names, so I keep them.

Everything else that loops over shops changes from shop.goodsList to shop.getGoodsList(). That covers isShopChosen, chosenIds, the total in refresh, and the collecting of chosen ids before a reload. The adapter's generic type and the bindView signature change too, and the shop name is read through getName(). The java.util.List import is no longer needed once CartShop is gone. The comment on CartStoreListEntiy should describe what it now holds.

A test should serve a cart list answer with two shops, each with goods. It should check that both shop names appear and that tapping the select-all mark chooses every goods and shows the right "合计" total. A second tap should clear everything. It should also choose a single goods, reload the cart, and check that the same goods is still chosen and the select-all mark is off.